The range dialog turns the two halves of text like "12/34" into integers through an unclearly named helper, kotlin.text.n_2.R. The call should be plain and recognisable, using the standard Kotlin string-to-int conversion that returns null for non-numeric input.

In ParseRangeDialogListener, the click handler splits the entered text on "/" with r_2.y0. It then passes parts.get(0) and parts.get(1) to kotlin.text.n_2.R. The null check that follows shows that R must return null for text that is not a number. StringsKt.toIntOrNull has that same contract, so I am swapping only that one call for both halves. The split, the null check and the logging path stay as they are. The r_2.y0 split is also unclearly named, but I am leaving it alone for now. The n_2 helper is probably referenced elsewhere too, so I still need to search the project for other callers before it can go.

A test should pin down the two parsing paths. "12/34" should give first = 12 and second = 34 and reach the save path. "12/ab" should leave second null and take the logging branch. Both results should match what the handler did before the swap.